The LiveData observers in the login and consent screens are declared with the raw Observer type. Each one receives an Object and casts it to Boolean by hand. They should be typed as Boolean observers so the compiler checks what they receive, and so the casts and unclear parameter names go away.

NemIdFallbackObserver implements the raw Observer, so onChanged takes an Object, casts it to Boolean, and unboxes it. It acts only on false: it then sets the view model's messages to TRUE. A null unboxes into a NullPointerException. Declaring it Observer<Boolean> and taking a Boolean parameter named authenticated drops the cast and lets mismatched LiveData types fail at compile time rather than at runtime. Behaviour stays the same: false still triggers the message, and null still throws, as the comment says. I am not adding a null guard here because that would change semantics.

The same conversion goes through the consent observers: AppConsent, HotlineConsent, the revoke dialogs, NemIdLogin, Hotline, ProgressBar and ErrorDialog. The places where they are registered probably need a look to confirm the sources are LiveData<Boolean>. A test should check that false posts TRUE to messages and that true does nothing.